The staff attendance observer, like several other observers in the app, is written against an unclearly named observer interface and callback, and it calls library helpers by short, meaningless names for list building and uninitialized-property errors. That makes the code hard to read and maintain, and hard to match with the standard lifecycle and Kotlin library APIs it actually uses. The observers should use the standard, readable library names throughout. Behaviour must stay exactly as it is: the same rows, the same totals and the same failures.

Today the class implements an interface called f0_2 through a single method a(Object). That is plainly the lifecycle observer callback, so I move it to androidx.lifecycle.Observer with onChanged. The body stays the same. It casts the value to Resource. It throws through the uninitialized-property helper, currently Intrinsics.l, when fragment.binding is null. It builds 30 day summaries into an array and turns that array into a list with g.v before replacing the adapter's items. I map each of these to its readable equivalent: Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. The imports move from the e0.* and l.u.* packages to kotlin.* and androidx.*.

I could have left the short names and only added comments. But the same pattern repeats in the banner, exam-type, top-items and running-class observers, which also use j.e, g.A, g.b, g.D and the m0.a.a logger. A consistent rename across all of them is clearer. Those files get the same treatment, with Timber.Forest for logging. Every place that registers these observers, or calls a(...) on them directly, still needs a look, because the method name changes.

The edge case I care about is the array-to-list call. Calling CollectionsKt.listOf from Java with an array has to resolve to the vararg overload, not the single-element one. Otherwise the adapter would get one array instead of 30 entries. A test should deliver a successful Resource and check that the adapter holds 30 day-ordered items. It should check that a second delivery still leaves 30 items, not 60. It should also check that a null binding still throws.